The event-bus marker annotation and the agreement-page launcher are imported from different packages in different files. This file still uses the old `bus.ComponentMarker` and `launcher.AgreementPageLauncher` locations. It needs to point at the consolidated packages so the module compiles against the single shared event-bus and webview helpers.

This file annotates its component with `@ComponentMarker` from `bus` and opens agreement pages through `AgreementPageLauncher` from `launcher`. Across the project the marker annotation lives in several unrelated packages (`marker`, `markers`, `eventbus`, `r40`, `bus`), and the launcher sits in `launcher` or `web`. The shared definitions are being unified: the annotation is now `bus.BindEventBus` and the launcher is in `webview`. Once the old locations go away, files that still import them stop compiling.

I could rename every `@ComponentMarker` usage to `@BindEventBus`. Aliasing the import as `ComponentMarker` is smaller and keeps the annotation sites and `@Subscribe` handlers untouched, and it matches what the sibling files do. `EventBus2` stays in `bus`, so that import is unchanged. The check is that the module compiles and that the annotated component still registers for events, so refresh events like `RefreshHomeEvent` keep arriving.